The status LiveData holder is typed against short, unclear class names for its lazy value, its property reference and its returned LiveData, instead of the Kotlin standard-library and AndroidX types those values really are. That makes it hard to read and keeps it from lining up with the presenters next to it, which use the real types. It should be typed against the real types, and callers should still get the same shared LiveData.

Right now the holder keeps a static `liveDataLazy` of type `jd0`, built by `ld0.b(LiveDataFactory.INSTANCE)`. It also keeps a `delegates` array of `ii0`, built from a `gh0` property reference, made from `kh0.b` of the class and passed through `kh0.f`. `getLiveData` reads `delegates[0]` but does nothing with it, then casts `lazy.getValue()` to `la`. The presenters beside it are moving to `kotlin.Lazy`, `LazyKt.lazy`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `KProperty`. So I'll type this holder the same way and return `MutableLiveData<LoanConfirmViewModel>` directly, rather than keep the unclear wrappers or add an adapter around them. The accessor becomes `getLiveData2`. Every caller of the old `getLiveData` still needs a look and an update.

There are edge cases. The property-reference descriptor string still names `getLiveData()`. It is only metadata for a reference that is never used, so I'll leave it as it is. `LazyKt.lazy` needs `LiveDataFactory.INSTANCE` to be a `Function0`, which I still need to confirm. The default `lazy` is synchronized, and it is probably worth checking that `ld0.b` behaved the same way. A test should pin down two things: repeated calls return the same `MutableLiveData` instance, and that instance is the one supplied by `LiveDataFactory`.